SdkManager is a process-wide singleton that keeps a strong reference to the AppActivity it is given, so a destroyed activity can never be garbage-collected. Its lazy getInstance can also create more than one instance under concurrent first calls. Both should be fixed.

Today setActivity wraps the activity in a WeakReference and immediately calls get(), storing the result in a plain AppActivity field. The wrapper is thrown away at once, so the long-lived singleton holds a strong reference and keeps the activity, and everything it references, alive after it is destroyed. The fix is to keep the WeakReference itself as the field. Every place in the class that reads activity then has to call get() and cope with a null result, for example by skipping the SDK call when the activity is gone. I still need to check each of those uses, such as whatever hideBanner2 and similar methods touch.

getInstance has the outer null check and the synchronized block, but no second check inside the block. Two threads that both see null will each construct a SdkManager in turn. The field is already volatile, so adding the inner null check gives correct double-checked locking. I prefer this to switching to eager init or a holder class because it keeps the existing structure intact.

A test should check that repeated and concurrent getInstance calls return the same object. It should also check that once the activity is released and collected, the manager's reference yields null and methods that need the activity do not crash.